Callers of list adapters still cast every item fetched by position to the row type, e.g. `(CircleListResponse.CircleListItem) circleAdapter.getItem(vt)`. These casts are noise and hide type mistakes until runtime. Adapter item access should be typed, so callers get the right item type without casting.

When the user taps someone in the circle list, this code builds a `PersonalPublishActivity` intent with `targetId` and `targetName`. It reads both from `circleAdapter.getItem(vt)`, and each read casts to `CircleListResponse.CircleListItem`. The cast is needed because `getItem` probably returns a plain `Object` or an unparameterised type. The same pattern shows up in `NewUsersPresenter`, `SearchPresenter` and `CollectionPresenter`. Each of those casts `adapter.getItem(position)` to `UserListResponse.UserListInfo`, then calls `replaceItem` at that position.

I plan to make the adapter base generic in its item type so that `getItem` returns that type. That fixes every caller in one place. Keeping the casts, or adding a typed helper in each adapter, would only copy the problem around. Each adapter subclass and its field declarations will still need a look so they carry the right type argument. Otherwise the call sites will not compile once the casts are gone. Behaviour is meant to stay the same: `getUserId()` and `getNick()` still feed the same extras. Because the casts disappear, the check is mainly that everything compiles. A quick test could confirm that the intent extras match the tapped item.